The new-message screen opens the contact picker to add recipients, but it reads the picker's result through ContactSelection, which no longer fits how the picker hands back its result. The screen needs to get both the contacts the user picked and the ones they unticked from a preselection, so that the recipient list matches what was chosen. Separately, the thread's long-press handler needs to be able to hide the keyboard through this activity.

When the picker returns (request code 1 with RESULT_OK), onActivityResult asks ContactSelection for the selected and deselected contacts. It adds the newly selected numbers that are not recipients yet, and probably drops the deselected ones further down. The picker's result now lives in a static holder in the com.garnelio.contacts package, and its getSelectedContacts and getDeselectedContacts return copies of the lists. So I point both reads there and drop the ContactSelection import. That class shares its simple name with the dialpad ContactsHelper, which this file already imports and still uses. So I use the fully qualified name instead of importing it, which avoids a name clash. The rest of the loop stays the same.

The long-press listener in the select-mode code now calls hideKeyboard4, but that method is private. I make it package-private so the listener can reach it. A test should check that after a pick, the selected contacts that are not yet recipients are added, and that deselected ones are dropped.